The two date pickers in the order manager screen set their earliest selectable date with the month written as "1 - 1", with a comment explaining that this means January. The intent should be readable at a glance so nobody misreads or "fixes" the zero-based month arithmetic.

Both the start-date and end-date picker setup build a lower bound `d2` via `Calendar.set(2020, 1 - 1, 1)`. The value is correct, because `Calendar` months are zero-based and 0 is January. But the arithmetic form needs the comment to explain it, and it invites someone to drop the "- 1" and shift the bound to February. The behaviour is fine. The problem is only that the expression is easy to misread.

I'll replace the month argument with `Calendar.JANUARY` in both places. That constant is the standard, self-documenting way to name the month. I prefer it over keeping a magic 0 with a comment, because the name carries the meaning itself. The first comment can then just say dates run from 1 January 2020 up to now. The resulting value is still 0, so behaviour stays the same. A test could check that the picker's lower bound is 1 January 2020 in both pickers.